In the coupon result card class, local variables and parameters use the `m` prefix that the codebase keeps for fields. Examples are `mView`, `mTextName`, `mTextCouponCount`, `mAutoSearchCouponView` and the `mView` parameter of `showAutoSearchCoupon`. This makes `getView` and `getNoResultView` hard to read, because a reader cannot tell fields such as `mContext` and `mTKL` apart from method-scoped values. The locals should get plain, descriptive names so that only fields carry the prefix. The card's behaviour must stay the same: what it displays, its visibility rules, its click handling and the auto-search bar.

In `getView`, the card layout is inflated into a local called `mView`, and the name and count TextViews are held in `mTextName` and `mTextCouponCount`. The private helper `showAutoSearchCoupon` takes a parameter also called `mView` and declares a local `mAutoSearchCouponView`. `getNoResultView` repeats the `mView` and `mTextName` pattern. These sit right next to real fields like `mContext` and `mTKL`, for example in the `showAutoSearchCoupon(mView, mTKL)` call. A reader cannot tell from the prefix which values live on the instance and which are discarded when the method returns. The problem is purely one of readability.

The fix is a straight rename. `mView` becomes `view`, `mTextName` becomes `nameText`, `mTextCouponCount` becomes `couponCountText`, and `mAutoSearchCouponView` becomes `autoSearchCouponView`. The helper's parameter also becomes `view`. Another option is to drop the locals and chain `findViewById` calls. I am rejecting that: the count TextView is touched in several branches and again at the end, so a named local is the clearer choice. Merging the split declaration and inflation of `view` into one statement would be tidier too, but I am keeping the edit to renames only so it is easy to review.

I need to check a few places carefully. The anonymous `OnClickListener` on `layout_main` has its own `onClick(View v)` parameter, and its body may refer to the outer local. A local named `view` must not be shadowed by, or clash with, anything declared inside that listener. I still need to look through its body before settling on the name. The `rate` branch casts `view.findViewById(...)` to `TextView`, and each cast must follow the rename. The final `setText(couponCount)` and `return view` must point at the same renamed locals. Fields stay exactly as they are: `mContext`, `mTKL` and the `setTKl` setter keep their names, since the prefix is correct for them.

The same convention is broken elsewhere, so I will fix those in the same pass. In `ImageShareActivity`, the local `mShareUrl` becomes `linkUrl` in both the request setup and the receiver's comparison. In `AutoSearchCouponView`, the local `mEmojiFilter` becomes `emojiFilter`. In `JavaScriptObject`, the one-letter parameter of `setIsAlive` becomes `alive`. Since `showAutoSearchCoupon` is private, its parameter rename cannot affect callers outside the class. No public signature changes.

There are no real edge cases because nothing semantic moves. The conditions stay as they are: `resultCount == 1`, the `instanceof` checks on `GoodsBean`, `TaoKeBean` and `SearchTaoKeBean`, and the `istaoke` branch. The format arguments and view IDs such as `dialog_layout_price` and `layout_search_recommend_listitem_conpourebate` are also untouched. The one real risk is a missed occurrence, and that would fail to compile rather than misbehave. The other risk is accidental capture in the inner class, which I have already noted I need to check.

A test should pin down that the card's output is unchanged. For a single `GoodsBean`, the count text is gone, the price layout is visible, and the coupon price reads the cut money plus "元券". For a TaoKe result, the rebate label shows the rate and the auto-search view is visible, with its search word set to the current TKL. For multiple results, the count text is visible and formatted with the count and the coupon name. `getNoResultView` should still show only the given title.